In the rabat/kasa/skonto report screen, most of the code and key entry fields are built with a bare `4` as their text alignment argument. Anyone reading the form setup has to know, or look up, that this number means right alignment in Swing. The fields should keep exactly the alignment they have now: codes, barcode and the read-only article code all stay right-aligned. But the intent should be obvious from reading the code, so later edits do not misread or "fix" the number and change how the fields look.

In `initComponents` most input fields are built through `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers the type, customer code, manufacturer, brand, group, description, barcode and `txtSifras` fields. The read-only article code field `txtSifran` goes through `SwingUtil.createReadOnlyTextField(50, 4)`. The last argument is probably handed to `setHorizontalAlignment` inside `SwingUtil`, and I should confirm that before relying on it. In Swing the value 4 is `SwingConstants.RIGHT`, so these fields currently render right-aligned. That suits numeric codes, and a reader only knows it if they remember the constant table.

Nothing is broken at runtime. The problem is that the literal hides intent. A maintainer who sees `4` next to a width like `80` could take it for another size, a column count or a length limit, and changing it would quietly move the text. The value sits beside `NumberDocument(2)`, `NumberDocument(11)` and similar numeric arguments, which makes the confusion easier.

I'll use `SwingConstants.RIGHT` at every one of these call sites and add the `javax.swing.SwingConstants` import. I considered `SwingConstants.TRAILING`, which would be more correct for right-to-left locales. But its numeric value differs, and depending on how `SwingUtil` handles it, it could change behaviour. The point here is to make no visual change at all, so RIGHT is the constant that exactly matches today's 4. I also considered `JTextField.RIGHT`, which reaches the same value through the interface `JTextField` implements. Naming `SwingConstants` directly is clearer about where the constant is defined. I won't add a local constant in the class either, since the standard Swing name already says everything.

The edge cases are few. `txtGrupa` uses a `StringDocument` and `txtBar` takes free text, but both are passed 4 today, so they get RIGHT like the rest. `txtGrupa` parses as an int in `saEkrana`, and `txtBar` is linked to article browsing through `KeyListeners.poveziBrowseArtikal`. Neither depends on the alignment argument, and the surrounding document, focus-listener and key-listener setup stays exactly as it is. Fields built by other means in this method, such as `txtPodgrupa`, keep whatever they are given now. The name fields made with the one-argument `createReadOnlyTextField(380)` and similar calls are not touched either. The widths stay as literals, since they are plain pixel sizes.

Nothing else in this class has to change. Other screens probably pass the same bare 4 to these `SwingUtil` helpers, and that still needs a look. For now I'm keeping the scope to this form. If `SwingUtil`'s signatures turn out to take some other kind of alignment code, not the Swing values, I'd have to revisit this. The value being 4 strongly suggests they take the Swing ones.

A test should pin down that nothing moved visually. After `initComponents`, each affected field (`txtTip`, `txtSifrak`, `txtProizvodjac`, `txtBrend`, `txtGrupa`, `txtOpisn`, `txtBar`, `txtSifran`, `txtSifras`) should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. The same check would have passed before the edit, which is exactly the guarantee I want. It should also confirm that the documents still enforce their existing limits, such as `NumberDocument(2)` on the type field, so the refactor is provably cosmetic.